The fragment code carries leftover noise: redundant casts on findViewById results and unclear local names such as historyMenuFragment in AnswerListFragment.newInstance. Clean this up across the fragments so the code reads clearly, with no change in behaviour.

In AnswerListFragment the list view is fetched with an explicit (ListView) cast. findViewById can probably infer the type from the assignment target, since the project looks to use androidx, so the cast is only noise. The factory method newInstance names its local historyMenuFragment. That name is unclear, because the class lists answers and not a history menu. I'll rename it to fragment. The null-task path stays the same: with no task, no arguments bundle is set and the screen stays empty.

The same cleanup applies to the sibling fragments. That means dropping casts on findViewById and on adapter getItem where the adapter is generic, removing the _tasktype copy and the explicit IPredicate cast in the lambda, and removing the DiscloseImageView import that is no longer used. I'll also give clearer names to locals like c1/c2 and taskInfo. None of this should change runtime behaviour. The build compiling cleanly and the screens still working is the test.